The address confirmation screen can crash when the map camera finishes moving after the fragment's view has already been destroyed, for example when the user leaves the screen mid-animation. The embedded map also does not get every lifecycle event it needs, so its state can be lost across stop and restore. The screen should stop crashing, and the map should follow the fragment's full lifecycle.

Right now the camera-idle listener set on googleMap calls requireView() to find the address EditText and passes it to myAddressesConfirmPresenter.moveGoogleMapCampListener. requireView() throws when the fragment has no view. An idle callback that arrives after onDestroyView will crash the app. I want a callback with no view to do nothing. Nothing needs updating if the screen is gone, so I read the nullable view and return early instead of catching the exception. Another option is to remove the listener when the view is destroyed. The early return is smaller and also covers a callback that is already queued. Maybe the other callbacks in this file need the same treatment later.

The MapView already receives onPause and onLowMemory, probably onResume and others too. It is missing onStop and onSaveInstanceState, so I forward both, each after the super call like the existing overrides. A test should trigger camera idle after the view is torn down and check that there is no crash and no presenter call.